The response callback parameters have different names in every screen. In this login screen the failure callbacks call their arguments cacheObject and otherTag. The code-failure callback calls its two strings resultMsg and resultData, yet they hold the Chinese and English error messages. The list fragments use url and requestMethod for the same slots. I want every override to use one set of names that says what each argument holds. Behaviour must not change.

Today LoginActivity overrides onResponseSuccess, onResponseFailure and onResponseCodeFailure and passes everything up to super. Only the success callback does real work. It checks the result type: a LoginRes starts the NIM login with the returned accid and token. A ConfigurationData is written to FileObjectCache under "configuration". The trouble is the names. The third success argument is called loadingTag and the last is otherTag. The onResponseFailure override calls the second slot cacheObject. The code-failure strings are resultMsg and resultData, which hides that they are a Chinese and an English message. Other screens use names like extra, msg, url and requestMethod for the same positions, so matching a request or reading an error means guessing.

I'm adopting one vocabulary across the project: response, fromCache, tag and payload for success. For failure it is error, tag and payload. For code failure it is code, messageCn, messageEn, tag and payload. The base callback probably uses these names too, which is worth a check. In this file it is a pure rename of parameters and of the arguments passed to super, with the type checks and bodies kept as they are. Every other implementer needs the same rename. The list fragments match their queue against payload and bind data with tag. Screens that show errors should pass messageCn to showDataError.

Since nothing should change in behaviour, a test should pin down the login flow. A LoginRes reply must still trigger the NIM login, and a ConfigurationData reply must still replace the cached configuration. Failure callbacks must still reach super with the arguments in the same order.